Three column-name constants are named for meanings they don't carry. The "deleted" one actually holds "isDefault", the "subcategory" one holds "isCustom", and the currency "deleted" one holds "primitive". Anyone reading queries that use them gets misled about what is being filtered. The names should match the stored columns.

In Constants, COLUMN_IS_DELETED maps to "isDefault", COLUMN_IS_SUBCATEGORY maps to "isCustom", and COLUMN_CURRENCY_DELETED maps to "primitive". The comment just above them already says they select the non-default accounts, the categories the seed didn't mark isCustom, and the currencies that aren't primitive. So the names contradict both the string values and the comment. In NewMainParentActivity the account, category and currency queries read as "not deleted" or "not a subcategory", when they really filter on default, custom and primitive flags. The fix is to rename the constants to COLUMN_IS_DEFAULT, COLUMN_IS_CUSTOM and COLUMN_CURRENCY_PRIMITIVE.

I keep the string values untouched. Changing them would change which Realm fields get queried and could break schema lookups. Because only the Java identifiers change, runtime behaviour stays the same. Every caller of the old names has to be updated, including the three queries in NewMainParentActivity. I still need to search the rest of the project for other uses, since any leftover reference won't compile. A test should check that those queries return the same accounts, categories and currencies as they did before the rename.